The client event subscriber that registers entity renderers is loaded on every side, including a dedicated server. There it pulls in client-only renderer classes and can crash server startup. Its registration should run on the physical client only.

ClientModEvents is annotated with Mod.EventBusSubscriber on the MOD bus for modid "illageart", and no dist is given. Forge therefore scans and registers it on both physical sides. The class imports EntityRenderersEvent and renderer classes such as ZombieDecoyRenderer, which exist only on the client. On a dedicated server, loading the class probably fails with missing-class errors. The fix is to restrict the subscriber to the client.

I could wrap the handler bodies in a DistExecutor call or a runtime side check. That would still leave the class itself loading on the server, with the client types in its signatures. The cleaner route is the annotation's value attribute set to Dist.CLIENT, which needs the Dist import. Nothing else in this file needs to change. Other subscribers may have the same problem and still need a look. To test it, start a dedicated server and check that it boots without class-loading errors, then check that the renderers are still registered on the client.